When the server returns a credit record that contains a table with no rows, the credit detail screen fails. The server omits `rowList` entirely for an empty table rather than sending an empty list, so that case never reaches the screen's counts. The rest of the subject's information is lost with it. The detail should still display, with the empty table counting as zero entries.

The detail screen walks a nested structure: subjects, then depts, then tableList, then tables. For each table it reads its rows to build the category text views, such as mTextGoodInfo and mTextOtherInfo, and their "( n)" counts. The server leaves `rowList` out of an empty table instead of sending an empty array, so the parsed entity probably holds null there. Iterating or sizing that null likely throws partway through, and nothing is shown. I would rather treat a missing list as empty where the rows are consumed than change the server contract or require callers to pre-fill it. The counting code should fall back to an empty list whenever `rowList` is absent, so the other tables and categories still render. I still need to check every place that reads the rows, not just the first one I find.

The test removes `rowList` from the first table of the first dept of the first subject in the fake CreditServer data. It then opens the detail with a valid sign and waits until mTextOtherInfo shows "( 1)". Finally it checks that mTextGoodInfo shows "( 0)". That confirms the screen finishes rendering and counts the empty table as zero rather than failing.